On the standing orders screen, the up button is recognised only because its menu item has no title, so any other titleless item would also close or navigate away. Each speech session also leaves a timer thread running after speech ends. Up should be recognised reliably, and nothing should linger.

Today onOptionsItemSelected treats any item whose getTitle() is null as home/up. That is a guess about the item, not its identity. A different menu entry that happens to have no title would trigger finish or the small-screen path. Checking getItemId() against android.R.id.home is exact. The speech branch is a second problem. It starts a new Timer with scheduleAtFixedRate to poll General.Talkative.isTalking() and restore the mic icon and the '0' shortcut. When done, it calls cancel on the TimerTask through the captured t. That stops this task, but the Timer's own thread keeps running, so every press probably leaks one thread.

I hold the Timer in a final local and call timer.cancel() in both branches. That drops the task and ends the thread, and the t capture goes away. A daemon timer or a Handler would also work. Cancelling the Timer is the smaller step, and it matches the same cleanup in the other activities and fragments. Tests should check that up still finishes on large screens, that a titleless item is not taken for up, and that after speech stops the icon resets and the timer thread exits.